Moving between chapters in the Isaías reader leaves every visited chapter screen on the back stack. Pressing Back walks through each one, and the stacked screens keep holding memory. Leaving a chapter, whether to the previous or next chapter or back to the book index, should close it.

In IsaiasCap30Activity, the previous-chapter click listener starts IsaiasCap29Activity and the next-chapter listener starts IsaiasCap31Activity. The back override shuts down the three TTS managers and starts IsaiasActivity. None of these paths ends the current activity, so each navigation pushes a new screen on top of the old one. I could use intent flags such as clearing the top or skipping history. Calling finish() right after each startActivity is simpler, so I'll do that.

I only see the back override shutting down the TTS managers, not the chapter-to-chapter listeners. Whether speech is stopped elsewhere on those paths, perhaps in onDestroy, still needs a look, because finishing now destroys the activity. The sibling chapter activities probably need the same edit so navigation stays consistent. A test should check that after moving to the next chapter and pressing Back, the user lands on the book index and not on chapter 30.